Guide files chosen through the system document picker arrive as content:// addresses, and the guide import cannot read them today: such an address ends up on the network path and the import fails. The import's progress also never reaches a real percentage, because the reader is never told how much data to expect. And when an import finishes, the schedule screens, channel lists and player are told too early and can reload before the new guide is committed, so they show stale data. Picked documents should import, progress should show a real percentage, and screens should refresh only once the new data is in place.

Today ImportTvgWorker opens one of two kinds of source: a file URL, which it reads straight from disk, or anything else, which goes through openScheduleStream. That method serves a cached copy when the cache store has one and otherwise opens a URLConnection. A content:// address from the document picker is not a file URL, so it falls through to openScheduleStream, where neither the cache nor a URLConnection can make sense of it. I want a separate branch for content URLs that reads the document through the ContentResolver. Opening an AssetFileDescriptor gives me the input stream and the document's length in one call. openInputStream would give a stream but no length.

For progress, the stream is wrapped in a ProgressInputStream with a ProgressListener, but nothing passes the expected size, so a percentage cannot be worked out. Every branch already knows the size, or can ask for it. For a local file it is file.length(), for a cached copy it is cacheFile.length(), for a connection it is getContentLength(), and for a document it is the descriptor's getLength(). The connection and the descriptor can both report an unknown length, so I keep it in a worker field, totalLength, which is 0 or less when the size is unknown. I pass that field to the ProgressInputStream constructor. That constructor probably needs a third parameter that treats a non-positive length as unknown, and I still need to check how it behaves in that case. I use a field rather than a return value because openScheduleStream already returns the stream, and changing its shape only to carry a long is more churn than the need justifies.

The notification problem is one of order. TvgNotifier.notifyImported runs inside the try block, right after cacheStore.save, but the data only becomes visible later, at TvgStore.commit(). The notifier goes through TvgUpdates.notifyUpdated, which posts straight to the main thread, so listeners can reload before the commit happens. I want the notification right after commit() and before TvgLoader's onSuccess. Because it comes after the commit, a failed or cancelled import never tells anyone it finished.

Some edge cases need care. The cached-copy path sets the length after fetchIfModified has possibly refreshed the file, so the size I read is the current one. openAssetFileDescriptor can in principle return null. The call is inside the existing try, so a failure there ends the attempt the same way other open failures do. Whether that is acceptable, or whether a clearer error is wanted, still needs a look. I also need to confirm that the finally block closes the stream it wraps and releases the descriptor along with it.

Tests should cover these points. A content:// document should import, and its rows should land in the store. Progress should climb toward 100 when the length is known, and the import should not crash or show nonsense when the length is -1. A listener registered with TvgUpdates should fire only after commit, and not at all when the import fails or is cancelled.